The swipe-to-delete menu item in the member share manager fragment is built with bare -1 literals for its height and text color. A reader cannot tell what those values mean. The code should say plainly that the item fills its parent's height and shows white text, and it should behave exactly as it does now.

In MemberShareManagerFragment the side menu item is a SwipeMenuItem with an image, a label, a width of itemWidth, and two -1 values. The first -1, passed to setHeight, is the value of ViewGroup.LayoutParams.MATCH_PARENT. The second -1, passed to setTextColor, is the packed ARGB int 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. I'll use the named constants so each call says what it means, and I'll add the import for android.graphics.Color. ViewGroup already appears to be referenced in this fragment, but I still need to check its import. Other fragments that build their own delete items, such as the matter share manager and the received-shares screen, probably use the same literals. They should be changed the same way so the pattern is consistent.

This does not change behavior. Both constants equal -1, so the item keeps the same height, width and text color. It only needs a build check and a quick look at the swipe menu to confirm nothing moved. A dedicated test would add little.